The small-dialog type codes are bare integers (0, 1, 2, 3, 5, 6) scattered across dialogs and screens. You can only tell which number means the rewarded-video offer, quit, retry or next season by reading comments. Give these codes readable names that every screen and dialog shares, with no change in behaviour.

Right now CoinLabel's click handler opens the dark window and sets ParentContent.SMALL_DIALOG_TYPE to 1 and COINS_REWARD to 5 before the dialog shows. Each screen's action() then checks the same bare 1 to decide whether to start the rewarded-ad flow. The code and the checks only agree because both sides remember the same number. The comments in MenuScreen and the others still say "type 1". I want one shared set of named constants so the dialog and the screens share one definition. Constants.DOUBLE_REWARD covers 1, and QUIT, RETRY, OVERWRITE, NEXT_SEASON and DOUBLE_REWARD_MATCH cover the other codes.

I'm keeping the static int field and not turning it into an enum, so this stays a pure renaming with no change in behaviour. Every name has to resolve to its current value. PlayScreen still treats both DOUBLE_REWARD and RETRY as "show video ad". LeagueScreen's next-season path still saves only after the player confirms. Here I only import Constants and swap 1 for DOUBLE_REWARD. I should still grep for any remaining literal comparisons. A test should check that each constant equals its old value and that CoinLabel still sets DOUBLE_REWARD before the dialog shows.